In the topic detail screen, the private method that fetches whether the current user has already liked the topic is named `isTopicZaned`. It reads like a boolean query, but it actually fires a network request and updates state. Give it a name that says it loads the praise state, and keep behavior exactly the same.

`isTopicZaned` subscribes to `ApiManager.getInstance().checkTopicZaned(topicVO)` and toggles the praise button's clickable state. It also dismisses the loading dialog that the `ivPraise` click shows. It is called from two places. One is the refresh path: it resets `page` to 0, re-enables load-more, then calls it alongside `getTopicCommentZan`. The other is the `ivPraise` click when `topicVO.getZaned()` is empty, where it shows the loading dialog first. An "is…" name suggests a pure check returning a boolean, which invites misuse like calling it inside a condition. So I'm renaming it to `loadPraiseState`. I'm choosing that over something like `checkTopicZaned`, which would collide visually with the ApiManager method of the same name.

Since the method is private, the only things to update are the two call sites. The click-handler comment also names the callbacks by method name, so it needs the new name too. Nothing about the subscription, the dialog handling or the clickable toggling changes. It's worth re-checking the edge case where a tap with unknown state only fetches and doesn't toggle, since that stays as is. No new test is needed beyond confirming the refresh and praise-tap flows still work.